Across the app, RxJava's Disposable is imported under the alias Subscription. The alias suggests a different reactive type and makes the code harder to read and search. The type should appear under its real name, Disposable, everywhere, with no change in behavior.

Today this fragment imports io.reactivex.disposables.Disposable under the alias Subscription and declares shotsSubscription and playersSubscription with that alias. Many other fragments, MainActivity and GamesListViewModel's trackDisposable do the same. The alias is only a rename, so nothing at runtime depends on it. It does mislead, though: a reader may think this is an RxJava 1 or Reactive Streams Subscription with different cancel semantics. Searches for Disposable also miss these fields.

I will drop the alias and use Disposable directly in every file that has it. The field names stay as they are, because renaming them would spread the change into logic and widen the review for little gain. Each file can change on its own, because an import alias applies only to the file that declares it. Other files I have not checked still need a grep for the alias. This is a type-only rename, so a clean compile is the real check, and existing behavior tests need no change.